On the compass page, latitude and longitude never appear, even when location permission is granted. Without the permission, the page says "点击此处或在手机设置中，开启定位权限" (tap here or enable location in phone settings), but tapping it does not ask for the permission. The page should ask for location permission when tapped, and show the position once permission is granted.

Right now, when ACCESS_FINE_LOCATION is granted, CompassFragment only observes LocationHolder.location. Nothing on this page ever tells LocationHolder to begin locating, so the observer probably never receives an AMapLocation and the fields stay empty. I'll call LocationHolder.start(requireContext()) right before the observe call, so updates actually flow. LocationHolder.start may run again each time this branch runs, so I still need to check that repeated calls are harmless.

In the other branch, the status message promises a tap-to-enable action that doesn't exist. I'll add a public requestLocationPermission() for the layout to call. It follows the same request pattern DecibelMeterFragment uses: build the f0_2 request for the activity, add the permission, and pass a callback, here a PermissionResultCallback rather than the PermissionCallback DecibelMeterFragment passes. Its denied and granted actions are both no-ops and the never-ask-again handler is null. The callback already closes the description dialog. I'm deliberately not starting location from the grant callback: the permission check sits in this branch, which probably re-runs when the page resumes after the system prompt, and that path now starts location and observes. I'll confirm the compass layout binds its status text's click to this method. Tests should pin down three things: without permission, the message shows and tapping it raises the request; after granting and resuming, coordinates appear; with permission already granted, location starts and updates arrive.